The shared test base for the app's Robolectric tests is too thin for the new job tests on learning, pen and account flows. Its log-in helper returns as soon as the home screen is in front, before home has finished refreshing the session token. Tests that then read the stored token or call the stub server race that refresh. Tests also need short ways to read stored preferences and the signed-in user id, to simulate a previously paired pen that is switched on, and to complete this week's exam sheet as a second client, so each test does not rebuild that setup itself.

Right now `logIn` starts `LoginActivity` through `Host.start`, types the email and password, clicks the login button, and then waits only until `Host.front()` is a `MainActivity`. But home refreshes the token as soon as it opens. The account tests check that the app's stored token is the new one from the server and that the first token no longer works. A test that reads `sp("token")` right after `logIn` returns can get the old token, depending on whether the refresh response has landed yet. So the wait has to last until that refresh is done, not just until the screen has changed.

I don't want to add a hook to production code only for tests. The app already logs the refresh outcome under the tag "result", and Robolectric keeps those logs in `ShadowLog`. So I'll wait for `MainActivity` to be in front and also for a "result" log entry whose message starts with "refresh token response". I still need to check that the app really logs this prefix on both success and failure. If it logs it only on success, `waitFor` will time out for a refused refresh. That is acceptable for `logIn`, because the refused-refresh test launches through `Host.launch()` and does not go through `logIn`. I'll also update the javadoc so it says the helper waits for the token refresh.

There are several small helpers that the new test classes use all the time. `app()` returns `RuntimeEnvironment.getApplication()`, and I'll use it in `logIn` as well. `sp(key)` reads a string through `SpUtils`. `uid()` turns the stored int "user_id" into a string, because the stub server's form posts take strings. `pairedPen()` writes the "macAdress" key, which is spelled the way the app already spells it, with the pen's address in `PEN`. It then installs a `StubPen` named "智能笔A1" at battery 87, so the app sees a pen it has connected to before and can find it again. I'll keep the address in one constant so that the pen tests can assert against it.

`finishSheet` acts as a second client of the same pupil. It posts "exam/enter" with the user id and token, reads `data.sheet_no` with Gson's `JsonParser`, and then posts "page/submit" once for each answer, with serial numbers starting at 1 and method "1". The submit call sends the stored token under the name "refresh_token". That is how the app itself calls this endpoint, so I'll follow it instead of changing the name. The helper assumes the enter response has `data` and that the token is current, which the new `logIn` wait now makes sure of.

Tests should fix the following. After `logIn`, the stored token passes "person/userinfo" and the first token gets 401. `pairedPen()` leaves the stored MAC equal to `PEN`. After `finishSheet`, the competition and exam screens show the sheet as done.